The boolean parameter of `tryStartVoice` in `VoiceInputController` is named `stop`, which says nothing about what it controls. It actually decides whether a missing permission starts the permission flow. The name should say that, so callers and readers aren't misled about voice start behavior.

Today `tryStartVoice(boolean stop)` uses the flag in one place only. When the resolution is not resolved, it calls `VoiceStateHolder.requestPermission` with the resolution's `PermissionRequest` and reset set to true. On a resolved result the flag plays no part in whether voice starts. The comment inside that branch repeats the "only when stop is true" wording, so it carries the same confusion. Nothing in the method stops anything. The name probably came from a caller's situation rather than from what the method does. Renaming it to `requestPermissionIfMissing` describes the real effect.

I'll rename the parameter and rewrite the comment to match. The branch logic and the hardcoded `true` reset argument stay as they are. Java callers pass the value by position, so call sites need no edits. The change is purely cosmetic, and no behavior test is needed beyond confirming it still builds.